The voice-notes list on the request details screen is built around methods with unclear names, such as a(), b() and d(), that do not line up with the RecyclerView adapter callbacks, and it logs failures through an unclear helper. As a result the list cannot be relied on to show or refresh voice notes. The media base address is also hard-coded, so it cannot be pointed at another server. The adapter should behave as a normal RecyclerView adapter, log through Timber, and take its media base from the `kbt.media` system property, falling back to today's address when the property is not set.

`VoiceNotesAdapter` overrides methods named a() and b(), and calls d() inside `setVoiceNotes`. None of these are names RecyclerView will ever call. Because the @Override annotations sit on them, they only compile against an adapter type whose API has the same unclear names. I want the real callbacks: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `notifyDataSetChanged` after the list is replaced. The audio view calls d() and c() need the same treatment. I believe these are meant as "is it attached" and "set up the controls", so I'll use `attached()` and `setUpControls()`, but I still need to check that the audio view class actually offers those names. The logging helper a_2.b(e) becomes `Timber.e(e)`.

The hard-coded media prefix is repeated here, in `ImagePagerAdapter` and in `RequestsAdapter`. I'll read it from `System.getProperty("kbt.media", …)` with the current address as the default, so nothing changes when the property is unset. A shared constant or a build config field would also work. Using the same inline lookup in all three places keeps them consistent, even though it repeats the string. One edge case: the default ends with a slash and the file name is simply appended, so any override must also end with a slash.

The existing guards stay as they are: `getItemCount` returns 0 for a null list, and binding returns early when the list is null or the position is out of range. A test should check three things. First, the item count for a null list and for a populated one. Second, that binding an out-of-range position does nothing. Third, that the data source URL is the property value, or the default, followed by the note name.